The click listeners for the security settings and change-phone pages have unclear numbered names like SendCodeClickListener2 and ConfirmClickListener2. Nothing in the name says which page a listener belongs to, so the code is hard to follow. Give them names that say their page and purpose, with no change in behaviour.

Right now SecuritySettingsPage wires its buttons to SubmitPhoneClickListener2 and SendCodeClickListener2 in the phone-verification mode, and to EncryptedAnswerClickListener2 in the security-question mode. ChangePhonePage uses ConfirmClickListener2 for its step-4 confirm button. The "2" suffix probably exists because similarly named listeners serve other pages. It tells a reader nothing about which page owns each one, and it invites mixing them up. Each listener takes a SecuritySettingsPage or ChangePhonePage owner, so the fitting fix is to prefix the page name: SettingsSubmitPhoneClickListener, SettingsSendCodeClickListener, SettingsEncryptedAnswerClickListener, and ChangePhoneConfirmClickListener.

This is a pure rename. I rename the classes and their constructors and move each file to match its class name, and I leave the listener bodies alone. The package-private visibility in the bindphone package stays as it is. I update the construction sites in both pages. Any other references, such as the unnumbered siblings or other pages using the "2" classes, still need a search so that nothing dangles. A build that compiles is the main check. A simple test could confirm that each button still receives a listener of the expected type.